The shared confirmation dialog's parameter names describe layout, not intent. `setRightListener` really means "user confirmed", and `hideCancelBtn` really means "show a single button". Callers have to know which side is which, and that is confusing. The dialog should take intent-named options instead, and existing call sites such as the settings screen should keep working the same way.

In the settings screen, the logout prompt and the account-deletion prompt both call `showCommonDialog`. They pass their confirm action as `setRightListener`, which calls `viewModel.logout()` or launches the deletion flow. The follow-up notice after a deletion request passes `hideCancelBtn = true` so that only one button shows. These names tie callers to where the button sits and to how it is hidden. If the dialog layout ever changes, the names lie. The clearer approach is to rename the parameters in the dialog helper to `confirm` and `singleButton` and update every caller. A layout-neutral alias would keep the old names alive next to the new ones, so I am not doing that.

The helper's signature changes in another file. Every other call site in the project still needs a look, because any leftover `setRightListener` or `hideCancelBtn` will stop compiling. Behaviour should not change. A check should confirm that confirming still logs out, that confirming still runs the deletion launch, and that the notice still shows a single button.